The screen-capture detector should be startable and stoppable from the Dart side, with every detected capture sent back to Dart. Today the callback that receives capture events relies on base classes and helpers with unclear names, so it is hard to tell what it calls and which thread the send to Dart runs on. The handler should clearly launch its send in the plugin's coroutine scope on the main thread, so it fits the plugin's standard coroutine setup and Flutter channel calls happen on the main thread.

CaptureEventHandler is a two-way callback chosen by `kind`. For kind 0 it casts the receiver, held in an unclearly named field `b`, to ScreenCaptureDetectorPlugin. It reads the plugin's scope and, if the scope is not null, starts a CaptureDetectedSender through a helper `x_2.i` with a dispatcher `n_2.a` and a trailing 2. Any other kind casts the receiver to W_2 and passes the Throwable to `k`. The plugin is moving its scope to a plain kotlinx CoroutineScope built from a SupervisorJob plus Dispatchers.getMain(), and it is gaining start and stop calls, of which start builds this handler with kind 0. So the handler has to agree with those types.

I will make the class extend FunctionReferenceImpl and read `this.receiver`, so the constructor arguments the plugin passes (arity, receiver, owner class, name, signature, flags) line up with a standard function reference. I will type the scope as CoroutineScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I name the main dispatcher at the launch site rather than rely only on the scope's context, so the channel send stays on the main thread whatever scope it gets. The unused default-dispatcher local stays as it is. The error branch keeps its behaviour and changes only the field it reads.

CaptureDetectedSender must cast its scope argument to CoroutineScope as well. The null-scope check still matters: after onDetachedFromEngine cancels the scope and clears it to null, a late event has to be a no-op. A test should check that a kind-0 event launches one send on the main dispatcher, that nothing happens once the scope is null, and that other kinds still forward the error.